The cash-out control colours its top card, close button and active-rule subtitle through per-purpose helpers on the sport colour palette, such as cashOutButtonColor(), closeButtonColor(), selectedButtonColor() and activeRuleTextColor(). These helpers duplicate the palette's shared tokens and are reached through ThemeWrapper.getSportColors(). The cash-out details view should take its colours straight from the shared palette tokens, like the other screens being moved over, so it stays consistent with the rest of the sport theme. Each state should keep its current look as far as the shared tokens allow.

The view sets colours in three state branches. In the first, the one with the cashout button label, the top card gets cashOutButtonColor() and the close card gets closeButtonColor(). In the confirm branch both cards get selectedButtonColor(). In the active-rule branch the top card gets cashOutButtonColor() and the subtitle text gets activeRuleTextColor(). A comment notes that only this branch sets the subtitle colour. All of these go through ThemeWrapper.getSportColors() and per-widget helper functions, not through the palette's shared properties.

Other screens are being moved to the ThemeWrapper.sportColors property and its shared tokens, such as accentColor, textShade, boostTone8 and accentTone8. I'll map these helpers the same way. The cash-out, confirm and active-rule colours all become accentColor. The close button in the first state becomes textShade, which matches how the boost adapter now uses textShade for a muted tone. Most of the removed helpers probably resolved to these same tokens. I'll still check their definitions so I don't shift a visible colour. I won't add new named helpers, because that just recreates the indirection.

I'm leaving the branch structure and visibility handling alone. The subtitle colour is still set only in the active-rule branch. With a recycled or re-rendered view, the subtitle may keep the accent tint when it moves back to the button or confirm state. That issue already exists and is out of scope here. When the helpers lose their last callers, they can probably be removed from the palette, but I need to check for other users first. A test should check the card, close-button and subtitle colours for each state against the palette tokens.